The code in FlowModelUtil that reads the workflow service response passes an explicit empty feature array to every fastjson parse call. This is noisy, and the file pulls in the fastjson parser Feature class only for that purpose. Parsing of the response and of its flowNode and flowUser fields should read cleanly and behave exactly as it does now.

FlowModelUtil posts a JSON body with HttpRequest and parses the returned string into a Map<String, Object> using JSONObject.parseObject with a TypeReference and an explicit new Feature[0]. It then parses the nested flowNode and flowUser strings the same way to pull out nodeName, nodeId and userId. That empty Feature array is the only reason com.alibaba.fastjson.parser.Feature is imported. Supplying zero features should be the same as not supplying any, because the overload that takes a TypeReference and a varargs feature list treats an empty array as an empty varargs call. Those two calls probably end in the same parse path with default features, but I should confirm this against the fastjson version the project uses.

So I am dropping the trailing new Feature[0] from all four parse calls and removing the Feature import. Keeping the import and passing nothing would leave an unused import. Replacing the explicit array with a named constant would keep clutter that adds nothing. The null checks on flowId and flowStatus and the later toString calls stay the same, including their behaviour when flowNode or flowUser is missing. A test should feed a representative response string and assert that flowId, flowName, flowStatus, flowNode, initiateUserId and opType (for example, "1" when nodeId is "Node1") come out as they do today.